Products, categories and stores read back from the local catalogue database show the wrong values. A product's name and company are swapped, and so are its image and options. Quantity and the rp value never get filled in. Categories fill their fields from the wrong columns. Stores show an address where the pincode belongs. Each field read from the cursor should go to the property its column actually holds, so that catalogue and store screens show correct data without a round trip to the server.

Right now the product reader in CatalogDb reads column 1 as company and column 2 as name. It reads 5 as options and 6 as image, 7 as price, 8 as msrp and 9 as storeId. The category reader treats columns 2 to 5 as parentId, order, storeId and a children string. Both store readers call setAddress on the last column they read. These calls no longer match how the rows are laid out, so every screen built from these lists shows shuffled or missing values.

The cause is a drift between the cursor's column order and the setters. The rows probably carry name before company, image before options, then quantity and rp, with msrp at the end. The category rows probably hold price, quantity, size and company in columns 2 to 5. I want to realign the setters to those positions rather than reorder the columns at the storage end. Changing the column order could affect other readers and any rows already stored, while the setter calls are local to this class. I still need to check the actual create-table and query column lists before trusting that positional order. Each getInt or getString also has to match the declared column type, including the pincode on stores, which is read here as a string.

Model classes must expose the new setters: setQuantity and setRp on Product; setPrice, setQuantity, setSize and setCompany on SimpleItem; and setPincode on the store type. Callers that read getStoreId, getAddress or getChildren from these objects need a look, since those will now stay unset. A test should insert one row with a distinct value in every column, read it back through each method, and check that every property holds its own column's value.